The purchase list cell layout is hard to read. Its local variables carry meaningless names like `ss` and `sss` for the spacer boxes, and sales-flavoured names like `idVenta` and `totalVenta` in a class that lists purchases. The layout is also built through explicit `new Node[]{...}` arrays that add noise. I want the code that builds each row to read clearly, with names that say what each piece is. Rendering, the ids that `fillGraphic` looks up, and the on-screen behaviour must all stay exactly as they are.

Right now the graphic factory in `CompraList` builds a `VBox` holding two `HBox` rows and a progress bar. The first row is the id text, a growing spacer, and the percentage. The second is the total, another spacer, and the hour. The spacers are called `ss` and `sss`, and the texts are `idVenta` and `totalVenta`, which is misleading in a purchases list. The containers also get their children through `new Node[]{...}` arrays, even though `HBox` and `VBox` take varargs directly.

I'll rename the spacers after the item they push to the right edge, `porcentajeSpacer` and `horaSpacer`. The two texts become `idCompra` and `totalCompra`, and I'll pass the children as plain varargs. The child order must stay the same: id, spacer, percentage, then total, spacer, hour, then the bar. The spacers still get `Priority.ALWAYS`, or the right alignment is lost.

What I must not touch are the id strings "id_venta" and "total_venta". The comment warns that `fillGraphic` looks these up, and a null lookup breaks its cast. Renaming them to match the new variable names is tempting, but that would be a behaviour change spread across two places, so they stay.

The same cleanup fits the sibling panes, such as `CompraListPane`, `CompraPane` and the dialogs. Once their arrays go, `javafx.scene.Node` imports that are no longer used can be dropped. In this file I still need to check whether `Node` is used elsewhere before removing its import.

No new logic is involved. A quick check should confirm that a rendered cell still shows the id and percentage on the first row, the total and hour on the second, and that `fillGraphic` still finds every id.